When an issue on the shelf list has several authors, only the last author's name appears in its label. Every author should be listed, in the order the feed gives them and separated by commas. The shelf feed should show authors the same way.

Today the authors loop in ShelfListLoader writes each author's title, first name and last name into the same TitleParts instance, `index`. Each author overwrites the one before. Only after the loop does it call the static TitleParts.getFullLabel() for setName2, so the label holds whatever the last author left behind. I don't want to restructure TitleParts, because getFullLabel is static and the feed loader calls it the same way. So I'll call it inside the loop, right after each author's parts are set, and add each result to a running string with ", " between entries. I assume the static label reflects the parts just set; that still needs a quick check in TitleParts.

With a single author the label comes out unchanged and has no separator. With an empty authors array the label becomes an empty string. Before, an empty array gave whatever state TitleParts last held. ShelfFeedLoader gets the same treatment so both paths agree, and the existing book assertion changes to expect "Dr.Meera Iyer, Prof.Arun Sethi". For this loader, a test should pin down a two-author issue: both names appear in feed order, joined by a comma and a space. The coverimage throw is a separate matter and I'm leaving it alone here.